Sorting report tables by fuel or km columns gives wrong orders when values differ by less than one unit. For example, rows with odometers 300.1, 300.9 and 300.5 do not end up in numeric order. These columns should sort by their real fractional values.

Right now MovingFuelComparator and MovingKmComparator return the subtraction of two doubles cast to int. The cast truncates toward zero, so any difference with magnitude below 1 becomes 0 and the rows count as equal. That breaks ordering for km and fuel values that sit close together. It can also break transitivity: a and b compare equal, b and c compare equal, yet a and c do not. That makes the sort's result depend on input order. Large differences beyond int range would saturate at the int limits rather than overflow. Double.compare is the direct fix. It returns only the sign, handles NaN and signed zero consistently, and avoids rounding or scaling tricks like multiplying before the cast.

The same cast-to-int pattern appears in the performance, sensor-temperature, km and area comparators, so I fix them all the same way and drop the comments that describe truncation. The movement test should use odometers less than 1 km apart, 300.1, 300.9 and 300.5. It should pin down that ascending and descending sorts give strict numeric order.